The achievements settings screen refers to the notification row's toggle as switchView. SettingsNormalLayout only offers that toggle as switchOnOff, so the screen cannot reach it. The shared row layout should also expose its switch under that name, so the screen compiles and its toggle works again.

SettingsNormalLayout currently has two places where it builds itself from its binding. Both take binding.switchOnOff, store it in the public switchOnOff field, and then wire up the radio group and its buttons. The achievements fragment's updateNotificationToggle reads and sets the switch through switchView, both when it first sets the checked state and inside the click listener. Newer callers such as the force-speaker listener and the advertisement listener use switchOnOff.

Renaming every caller to one name is possible, but the achievements code expects switchView. The smaller step is a second public field that refers to the same SwitchCompat. It has to be assigned in both of those setup paths, or one of them would leave it null and the achievements toggle would throw. Because both fields point at the same view, checking the switch through one shows through the other. A test should build the layout both ways and confirm that switchView is the same object as switchOnOff and is not null.